The Account entity and the SDK's UI layouts (SimpleLayout, ConfirmLayout, AlertLayout, InputLayout and others) still send their debug and warning messages through the old support-library logger. Other code is moving to the framework's shared ComboLog. The remaining call sites should log through ComboLog as well, so SDK diagnostics end up in one channel and can be controlled in one place.

In Account, three JSON-handling paths catch JSONException and pass the exception message to LogUtils.d. One path merges values into ext. One reads is_new_account and returns false on failure. The third sets NEW_ACCOUNT_KEY and, on failure, rebuilds ext from a fresh JSONObject, with an inner catch that also logs. The control flow around these calls is fine. The only thing wrong is that the messages go to the old logger.

I'll swap the import for com.torvinor.framework.utils.ComboLog and replace each LogUtils.d with ComboLog.d, leaving every catch block and return value as it is. The same swap is needed across the font-application catch blocks in the layout classes, and for InputLayout's LogUtils.w("clear is null!"), which becomes ComboLog.w. I'm choosing a direct replacement over a wrapper or delegating shim. Callers already call a static d or w with a single string, so ComboLog probably takes the same call shape. I still need to confirm that it accepts a null message, because getMessage() can return null. Other files still need the same pass, so I'll grep for leftover LogUtils references. A test should confirm that malformed ext still makes the is_new_account lookup return false and that ext still ends up with NEW_ACCOUNT_KEY set.